Several activities and a test still cast the results of findViewById to ListView, TextView, LinearLayout and so on. These casts are redundant now that findViewById infers the type. Remove them so the code reads cleanly and stops drawing lint warnings, without changing behaviour.

In MainActivity.onCreate, recentList and savedList are assigned from findViewById with an explicit (ListView) cast. The fields are already declared as ListView, and findViewById is generic in the AppCompat/SDK versions this project probably builds against, so the compiler can infer the return type from the assignment target. The casts only add noise and likely trigger a "redundant cast" lint warning. Dropping them does not change runtime behaviour. The adapter setup and both item-click listeners that call openVideo stay exactly as they are.

I am making the same edit across the project for consistency: SplashActivity's text views, VideoViewActivity's buttons, ad holder and videoView, and the list lookup in LaunchTest.assertTapOpens. One edge case needs a look. If a layout id actually points to a different widget type, a ClassCastException still happens, just at the assignment instead of at the cast, so that behaviour stays the same. The existing test that taps the recent and saved lists and checks the started intent should keep passing with only its cast removed.